The frame masker no longer fits the code around it. Some of its collaborators are now Java classes reached through an instance or through static helpers. The view-root type it takes from the native screenshot handler has a new name. Java callers have no plain way to reach the masker object or to change the mask color.

The masker should build against these collaborators again and be usable from Java, including setting the mask color. Masking also needs a way to clip a view's on-screen rectangle against other bounds, so that regions that do not overlap mask nothing. Until this works, sensitive views are not masked in recordings.

Right now FrameMasker calls its collaborators as though they were Kotlin objects with extension functions. It reads `SdkHandlers.screenLifecycleHandler` directly, calls `view.isVisible()` as an extension, and calls `WebRectFetcher.fetchBoundingRects` on the object itself. `getViewRootsSize` takes a list of `NativeScreenshotHandler.ViewRootInfo`. Those shapes have moved. SdkHandlers is a Java class whose singleton sits in `INSTANCE`. `isVisible` is a static method on `ViewTraversalKt` that takes the view as a parameter. WebRectFetcher is reached through its `instance`. The view-root type is now `ViewRoot`. I'll update each call site to the new form without changing what it does. The visibility check still skips an invisible view and its whole subtree, and web views still add one entry per bounding rect, keyed by index.

Java code also needs the masker. A Kotlin `object` already has an `INSTANCE` field, but WebRectFetcher, which this masker already calls, uses an `instance` field. So I'll add a `@JvmField` that points at `this`, which matches WebRectFetcher's convention for Java callers and doesn't add a second object. I'll also open up `maskColor`'s setter. Today it is private, so nothing outside can change the color. The KDoc just below says the color is read only once, on first access, so later changes to `maskColor` do not reach what uses it. I still need to check whether a setter called after that first read takes effect at all, because a public setter suggests it does.

For the masking itself I need two small private helpers. One returns the shared part of two rectangles. It copies the first with `Rect(first)` so the caller's rect is not changed. It then calls `intersect`, and if that returns false it calls `setEmpty()`. Disjoint rectangles therefore give an empty rect rather than the unchanged copy, which is what `intersect` would otherwise leave behind. The empty rect means nothing gets masked for that pair.

The other helper builds a view's rectangle from `getLocationOnScreen` plus the view's width and height. The point of using screen coordinates is that they match the coordinates of the view roots' bounds. Window-relative coordinates would break as soon as a root is offset from the origin. `getViewRootsSize` already counts that offset, because it uses right and bottom.

Tests should check that masking still skips invisible subtrees, and that blacklist tags still win over whitelisting. Web view rects should still be collected per index. The intersection helper should return an empty rect for disjoint or merely touching rectangles and leave its inputs unchanged. Screen bounds should line up with a root placed at a non-zero offset. A Java caller should be able to reach the masker and set the mask color.